The title bar widget and the code around it carry configurability that no screen uses. TitleBar reads attributes for background colour, back-icon image and title colour, and it has a code-only constructor. Every bar in the app is white, has the standard back arrow and uses the same dark text, so these options only add surface to keep working. The wanted outcome is a smaller TitleBar that supports just the options screens actually set, with the same look on every screen. The small helpers repeated across the UI tests and the status view code should be tidied up in the same pass.

Right now TitleBar has two constructors. The one-argument constructor calls the two-argument one with null attributes. The two-argument constructor reads a TitleBar styleable array. From it, the bar takes its background from tb_background (defaulting to white), the back button image from tb_left_icon (defaulting to R.mipmap.ic_back), and the title colour from tb_title_color (defaulting to color_262626). The right text is always color_262626. So in practice every colour default is the same dark grey or white, and the overrides only matter if some layout sets them.

I want the bar to express only what screens really vary: whether the back button shows, the title or search hint, and the right-side text, icon or custom layout. I'll make the background always white and the back image always ic_back. I'll resolve color_262626 once into a local that both the title and the right text use. That removes three attribute reads and the one-argument constructor. A custom view inflated from XML only needs the (Context, AttributeSet) constructor, so dropping the other one is fine as long as nothing builds a TitleBar in code. I still need to search the project for `new TitleBar(` before deleting it.

Removing the attribute reads has a knock-on effect. Any layout that sets tb_background, tb_left_icon or tb_title_color would silently lose that styling. I have to grep the layouts for those three names first, and if they are unused, delete their declarations from the TitleBar styleable in attrs.xml. Leaving them declared would suggest they still work. If some layout does use one, I have to decide per case whether that screen can live with the standard look before I remove anything.

The right image button currently starts GONE and only sets its image and visibility inside a hasValue branch. I'll flatten that to the same shape the right text already uses. It always calls setImageResource with getResourceId(tb_right_icon, 0) and sets visibility from hasValue. With no icon set, that passes 0, which probably just leaves the ImageButton without a drawable. It is hidden anyway, so the visible result should be the same as before. The class comment and the getRightCustomView doc can shrink to one line each without changing meaning.

The same tidy-up applies nearby. In GlobalStatusAdapter, white is looked up twice and the failed-status comparison is written three times. I'll hoist both into locals and use a static import for WRAP_CONTENT; the behaviour stays identical. The UI tests each define their own helpers: HomeTest has layout, find and next, and MineTest has text, started, open and click. They build activities through Robolectric directly, and MineTest has a tab subscriber. I'll move the shared ones into AppTest under common names, for example a start for launching an activity, lay for measuring and laying out, and text for reading a TextView. Then the test classes just call them. I'll also clean up the imports those helpers needed, and check that AppTest provides the assertions and any other helpers the tests keep using.

For verification, the existing tests that inflate screens with a TitleBar should keep passing, which shows the two-argument constructor and the remaining attributes still behave. A focused check should confirm three things. A bar with no tb_right_icon has its right image button GONE, and one with the attribute has it VISIBLE. The title and right text share the color_262626 colour. tb_show_left=false still hides the back button. HomeTest and MineTest should also compile and pass against the shared helpers, which confirms the refactor did not change what they assert.